When loading the train list fails with a network error, or any error other than a session expiry, the ticket list screen says nothing and the loading bar stays visible forever. Users should see that loading failed because of the network, and the loading bar should go away.

Right now showTrainList in TrainListLoadTask only reacts to a SessionException, where it shows the relogin dialog. Any other error falls through silently: the user gets no message and the loading bar stays visible, so the screen looks stuck. The null-stream branch already shows the load error and the network error together, so an error of another kind should get the same treatment. I'll add an else branch that shows a long Toast built from R.string.loading_data_error, a colon, and R.string.net_error through TicketListActivity.getStringResOf, then hides the bar from getLoadingBar. I'll also drop the old comment that describes the silent behaviour.

The AutoBook load and broadcast tasks have the same gap with their progress dialog, so they get a matching Toast and dismissProgress. A test should make requests fail with something like an IllegalStateException, open TicketListActivity, wait for the loading bar to become GONE, and check that the latest toast text is "加载数据失败:网络异常，请稍后重试".